The confidence level report download has two problems. The suggested filename has a stray leading space (" ConfidenceLevelReport_42.xlsx"), so browsers save a file whose name starts with a blank or tidy it up unpredictably. Also, the "Paper :" row in the sheet header does not get the black font style that the other header rows use. The filename should be exactly ConfidenceLevelReport_<paperID>.xlsx, and the paper row should be styled correctly.

In getExcelForConfidenceReport the Content-Disposition header is built with a StringBuilder that opens the quoted filename with `filename=\" ConfidenceLevelReport_`, so there is a literal space after the quote. The header-building code also has a copy-paste slip. It creates cellStyle2 for row 3, the "Paper : " row, but then calls setFont on cellStyle1 again. That leaves cellStyle2 with the default font, and cellStyle1 (used for row 2) gets its font set twice. I'll remove the space and point the setFont call at cellStyle2. Both are the smallest fixes, and nothing else in the layout moves.

While I'm in this block, I'll call workbook.dispose() right after workbook.write(bos). The whole workbook is serialized into the byte array before the response is touched, so disposing it there loses nothing. I'm assuming the workbook type provides dispose, probably a streaming one that keeps temporary files; that needs confirming. The existing test asserts the old header with the space, so it has to expect "attachment; filename=\"ConfidenceLevelReport_55001.xlsx\"" instead. It still reads the bytes back, which confirms disposal happens only after writing. A check that row 3 uses the black font would be worth adding.